The data binding class for the product-details rating/review item maps its id-only views using raw numeric resource ids. Those values break silently whenever resources are regenerated or reordered. The two recycler views should stay correctly bound however the ids get renumbered.

Right now the static block of ItemProductDetailsRatingReviewBindingImpl fills sViewsWithIds with two literal integers, 2131363285 for slot 7 and 2131363261 for slot 8. These are view ids frozen at one point in time. If the R class is regenerated with different numbers, the lookup for these two views misses during mapBindings. The slots that should hold the review-image recycler and the ratings-review recycler would then probably stay empty or pick up the wrong view, with no compile error. I'll replace them with R.id.recycleviewReviewImage and R.id.recyclerviewRatingsReview and import com.daldefen.kz.R so the references resolve. The slot numbers stay the same, so the constructor casts don't change.

The same literal-id pattern shows up in many sibling binding classes, for example swipe_refresh_layout, rvTiers and fragmentContainer, and they get the same treatment. I still need to check that each symbolic name belongs to the R package that file imports, and that the literal matched that view. A useful test inflates the layout and asserts that both recycler fields are non-null.